After logging in, the saved login record keeps the password exactly as typed, and code that later sends it, such as deleting a song, has to hash it again at the point of use. The saved record should hold the form that requests actually send.

On a successful login, LoginTask fills activity.params with userid, pwd, islogin and nickname and hands them to PreferenceStore.save under "telsanix". pwd is activity.password as typed. LoginTask2 does the same. DeleteClickListener then reads the record through LocalDataHelper.getLoginInfo, builds a Hasher, and sends hasher.hash(info.getUrl()).toLowerCase() as pwd. Every consumer has to know to hash, and each one can do it differently. I would rather hash once, when the record is written. So both login tasks store Hasher.hash(activity.password), and DeleteClickListener sends info.getUrl() as it is.

Hashing in each consumer is the other option the code suggests, but that repeats the logic everywhere. I call hash statically now, so Hasher probably needs to expose it that way. The old caller lowercased the result, so I still need to check that the hash comes out lowercase, or the server may reject it. Records saved before this change still hold the typed password, and delete would send it unhashed until the user logs in again. Other readers of pwd need a look too. A test should check that the saved pwd equals the hash of the typed password and that the delete request sends it unchanged.